The tile entity names no longer say what they hold. Folder tiles are stored in a class called ShortcutTile, and shortcut tiles are stored in a class called WebTile. Anyone reading the shortcut menu, the hidden-tiles screen or the migrator can easily mix up folders and shortcuts. The classes and their store methods should be renamed to match their contents, and launcher behaviour should stay exactly as it is.

In this menu the long-pressed tile is loaded by uuid and cast to WebTile, which is really the shortcut entity. The "add to existing folder" entry is offered only when the section adapter's items contain something that `is ShortcutTile`, and today that type is the folder entity. I want the folder entity to be FolderTile and the shortcut entity to take the ShortcutTile name. The same swap has to reach the imports, the Room @Database entity list, SectionMigrator, FolderMenuScreen, HiddenTilesScreen and the TileManager accessors (getShortcutTiles/getWebTiles, insertShortcuts/insertWebTiles). It has to land in every place at once.

The danger is that a name is reused. The old ShortcutTile name keeps existing, but it now means a different thing. So any `is ShortcutTile` or `as ShortcutTile` that I miss still compiles and silently flips meaning. For example, the folder check here would start matching shortcuts. That is why I am editing each use by hand and not relying on the compiler to flag leftovers. The database version stays at 3 in the entity list. I still need to look at whether the entity table names come from the class names. If they do, existing installs would lose data unless the table names are pinned. A test should check three things. The folder entry appears only when the section holds a folder, not just a shortcut. The shortcut menu loads a shortcut tile without a cast failure. Migrated folders and shortcuts come back under their correct types.